The brand detail screen's response callback uses mixed entry points. Success clears the error state through `updateErrorState`, but errors and alerts on an empty page go through a separate `showErrorView`. Content display also uses a different name from other screens. The page should use one consistent way to show or hide its error state and bind loaded data.

Today `onSuccess` calls `updateErrorState(false)`, clears the adapter, stores the `MYServiceBrandDetailDTO` in `detailDto`, and then calls `showDetail()`. `onError` and `onAlert` check whether the list's count is `<= 1`. If so, they call `showErrorView(true)`; otherwise they fall through to the super handler. That gives two different methods for the same error toggle, which can probably drift apart. I'll route both failure paths through `updateErrorState(true)` so showing and hiding the error go through one method. I'll also make the success path call the activity's `bindData()`, matching the naming used elsewhere. I'm not keeping `showErrorView` as a thin wrapper, because that would just preserve the duplication.

The `<= 1` threshold and the delegation to super stay exactly as they are. The activity needs `bindData` and `updateErrorState` reachable from this package-level callback. I still need to check whether `showDetail` and `showErrorView` have other callers before removing them. Separately, the header's collect callbacks now refresh only the collect state through `BrandDetailHeaderView.updateCollectState` instead of rebinding the whole header. A test should pin down three cases: an error or alert with at most one row shows the full error view, one with more rows defers to super, and success hides the error and binds data.